Cookies saved on the device for other hosts can be lost when an unrelated request stores its own cookies. The stored list should survive a request: entries for other hosts stay as they are, and a cookie the server sends again replaces its earlier copy instead of being added beside it. This matters because losing a host's stored session cookie means that host no longer sees the session. A regression test should cover this.

Right now `saveCookie` in `OkCookie` appends each incoming cookie to the in-memory `cookieList` and then writes that whole list to `DataStorage` under "CookieList". Nothing re-reads storage first, so the write reflects only what this object holds. That is probably not everything on disk, for example entries written before this object existed. Anything stored but absent from memory is overwritten. Appending also never removes an older entry with the same identity, so repeated responses pile up duplicates. Two threads saving at once could also interleave, and the last writer would win.

My fix is to do the work inside one lock on `OkCookie.class`. I reload the list from storage, and for each incoming cookie I drop any entry with the same host, name, domain and path before adding the new one. Then I write the result back. I prefer reading storage on every save over keeping the in-memory list authoritative, because storage is the single shared copy. The lock is on the class rather than the instance because several instances may share that storage.

The new test in `RulesTest` sets up storage with unexpired cookies for two made-up hosts. It then runs an ordinary `editUser` call, parses "CookieList" back, and checks that the sorted hosts are exactly those two. Expiry is set a day ahead, so the entries are not dropped for being stale. The test needs `DataStorage` and `Collectors` imports.